When a screen shows the loading cover's failure message and only then sets the retry listener, tapping "点击重试" does nothing, because the cover keeps the old listener. Retry must work whatever the order. Newer screens also need to say whether a failure covers the content, and check whether the cover is showing under a different name.

Today showFailed(int code) builds the "加载失败(code)，点击重试" text and passes onFailedClickListener to show() with cover fixed to true. setOnFailedClickListener only stores the listener in the field. So a caller that shows the failure first and sets the listener after, as the new coupon history fragment does, leaves textView with the old or null listener. I want setOnFailedClickListener to also set the listener on textView while the view is in the failed state. I will probably use the existing `failed` flag for that, so I don't need to track the state a second way. I won't re-run show(), because that would redraw the text needlessly.

showFailed(int) should become a thin call to the two-argument showFailed with cover true. That way the old behaviour has one code path, and callers can pass false when the failure should not cover the content. I'll also add isLoadingShowing() as a plain alias of isShowing(), the name newer callers use.

A test should fail the view, set a listener afterwards, tap, and confirm the listener runs. It should also confirm that setting a listener while not failed leaves textView untouched.